The emoji picker's search-bar recomposition class declares its modifier and composer with opaque types (`l`, `d_2`) instead of the real Compose `Modifier` and `Composer`. That makes the class hard to read and out of step with the rest of the codebase. It should use the standard Compose types.

Right now `SearchBarUpdate` stores its modifier as `l` (imported from `b1`). It implements `Function2<d_2, Int, Unit>`, with `invoke` taking a `d_2` composer. It forwards all the captured arguments, plus `changed` with bit 0 set, to `ComposeEmojiPickerSearchBarKt.ComposeEmojiPickerSearchBar`. The `p2` argument is ignored. The logic is fine; only the type names are unclear. Sibling classes are already moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so I swap the two imports and retype the field, the supertype and the `invoke` parameter. I leave the body alone. The alternative, keeping `d_2` and casting where needed, just spreads the unclear names further.

The `G1.C_2` and `i1.Q_2` imports stay as they are for now. I still need to check that `ComposeEmojiPickerSearchBar` itself accepts `Modifier` and `Composer`, or this won't compile. A test should confirm that invoking the class recomposes the search bar and passes `changed or 1` unchanged.